The car-sales test for the enquiry/requisition page stops once it has checked that the JavaScript bridge reports the right app data. Nothing checks that the page's print step actually reaches the app. Someone who saves a requisition on that page and prints it should end up at the Bluetooth printer picker. Today nothing would catch it if the page stopped calling the bridge's print method, or if the bridge stopped sending the saved request on to printing. The test should cover that whole path.

The existing test opens the web page activity and takes the "myjs" JsInterface through Robolectric's shadow of the WebView. It waits until getAppData reports moveAutoGoodsSelectType as "0" and then asserts isBoss is false. The WebView under Robolectric runs no JavaScript, so I can't click the page's print button. I cover the path in two halves. First I read the bundled asset foodProject/enquiryList.html as UTF-8 and assert that it contains a call to myjs.carRequireOrderPrint(. That pins down that the page hands its saved request to the bridge. Then I call bridge.carRequireOrderPrint directly with a small JSON body shaped like the saved request: a salemainfo with code, moveDate, totalLuQty, an empty totalQty and totalMoney, plus an empty goodsInfo array. The empty totalQty and empty goods list are edge cases the print code should tolerate, not crash on.

The print path probably checks Bluetooth permissions and whether the adapter is on before it does anything. So I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow and set the default BluetoothAdapter's shadow to enabled. Without that the bridge would probably ask for permissions or for Bluetooth to be turned on, and the test would be asserting on the wrong screen.

The assertion is that the next activity started from the requisition activity is BluetoothListActivity, the printer picker. I'd rather assert on that than reach into any printer service, because it is what the user sees. I still need to check which activity the bridge actually starts from. InputStream's readAllBytes on the asset stream needs the newer Java API, so that should be checked too. The new imports are Manifest, BluetoothAdapter, StandardCharsets and BluetoothListActivity.